The Robolectric test helpers for the chase game are scattered and duplicated. MenuJobsTest owns a reflective field reader and a paced "run frames until" loop that other test classes import from it. GamePlay keeps its own get/set copies, and StartAndNavigationTest has yet another field reader that skips superclasses. GameScreensTest also has its own child-screen wait. These shared helpers should live in the common game harness so every test uses one behaviour. No test should depend on another test class for utilities.

MenuJobsTest today defines a static get that walks the class hierarchy for a declared field and a static until(game, what, done) that polls the condition up to 150 times, stepping one frame between checks, before throwing "timed out". GameScreensTest statically imports both from MenuJobsTest. GamePlay carries near-identical get/set helpers built on a shared field lookup, and StartAndNavigationTest has a field helper that only checks the object's own class. So the same reflection logic exists three ways, with slightly different failure types: IllegalArgumentException, AssertionError, or a checked Exception.

I'm moving the GamePlay-style get/set and field lookup into GameHarness as statics, and until into it as an instance method that calls its own frames(1). That is better than keeping MenuJobsTest as the home, since a test class shouldn't double as a utility library. It also lets waitForChild be built on until in the same place. One behavioural nuance: a missing field now fails with an AssertionError ("no field ...") rather than IllegalArgumentException, and an IllegalAccessException becomes an AssertionError too. That is fine for tests. The 150-iteration bound and the timeout message stay the same.

In MenuJobsTest I drop both local helpers and the BooleanSupplier import, statically import GameHarness.get, and make the page-turn wait call game.until with the same mAutoPage condition. GameScreensTest, GamePlay and StartAndNavigationTest switch to the harness versions at the same time. No new test is needed: the existing menu, navigation and in-game tests exercising these waits should still pass unchanged.